`partyNeedSync()` always reports that clients need syncing, even when none are unsynced, which probably triggers pointless sync work. Also, looking up the latest API-sourced client leaves its query cursor and database helper open after every call, leaking resources. Both should behave correctly.

Right now `partyNeedSync()` selects clients whose `syncflag` is 0, serializes that list with Gson and returns true if the JSON string is non-empty. Gson turns an empty list into "[]", so `TextUtils.isEmpty` is never true and the method always returns true. The JSON is not used for anything else, so I can drop the serialization entirely and return whether the list itself is non-empty. A test should check that it returns false with no unsynced clients and true once a client with `syncflag` 0 exists.

In the method that runs "select max(id) from client where fromapi = 1", the raw query cursor is never closed, and neither is `sugarDb`. I'll read the id inside a try and close the cursor and `sugarDb` in a finally, so they are released even if `getLong` throws. After that, `Client.findById` still runs. It probably uses Sugar's own connection rather than `sugarDb`, but that still needs a look. When no API client exists, max(id) is probably null, and the id read from it needs checking as well.